On a special (专题) page the module rows do not behave as they should. Album items show a broken date (the 1970 epoch) where a real date belongs. The "更多" link appears even when a module already shows everything it holds. And the more list, reached from the page itself, does not list all of the module's items. The page should date items correctly, offer "更多" only where there is more, and list the whole module behind it.

The current test jumps straight into SpecialMoreActivity for the "1101-album" module. It checks only that one row exists and that clicking it opens AlbumDetailActivity with category 201. That never touches the special page itself, so it cannot catch a missing or epoch date on the rows, a "更多" link shown on a module that is already complete, or a more list that stops at the first page. I want the test to start from SpecialActivity.open("1101") and wait for the module rows in recyclerViewFragment.

On the first module, the albums, the time text of its first item must start with "专辑 " and must not contain "1970". That edge is a zero or unparsed timestamp. The albums module's tv_special_module_more should be GONE. The second module, the sounds, probably holds more items than the page loads, so I click its "更多" and pick up the started SpecialMoreActivity through AppStart.start. I then need at least three rows, and clicking the third should start PlayProgramActivity. Reaching the third row shows that the list goes past what the page had.

On the app side, the date formatting for album items and the visibility rule for "更多" probably need fixing in the special module adapter. The more screen must fetch the module's full list. The fake backend probably needs a "1101" special whose sound module has more items than the page shows, and that still needs a look.